SettingsFragment's setup code is hard to read and maintain. It is full of casts that add nothing, including casts on the activity result launcher, the ViewModelProvider owner and the view model lookup. It also declares a local that is never used, makes stray getClass() calls whose results are thrown away, and passes a bare 0 as the shared-preferences mode. These make it hard to tell what the fragment actually does when it attaches and when its activity is created. The code should say only what it means. Behaviour must stay exactly the same: the same bindings, the same lifecycle owner, and the same preferences file opened in private mode.

Right now onAttach casts the result of registerForActivityResult to a raw ActivityResultLauncher. onActivityCreated wraps `this` in a ViewModelStoreOwner cast and casts provider.get(SettingsViewModel.class) to the class it already returns. It stores `SettingsBinding.DEFAULT_FLAGS` in a local, defaultFlags, that nothing reads. It casts a freshly built StorageSettingsBinding up to SettingsBinding and then back down to set viewModel and call invalidateAll. It takes a lock on the binding only to call getClass() inside it. Later, the settings loader calls viewModel.getClass() and opens "camera_prefs" with mode 0.

None of these steps changes behaviour. They are noise. The fragment already is a ViewModelStoreOwner, and provider.get is generic, so both casts go. Once the ViewModelProvider is built straight from `this`, the ViewModelStoreOwner import is no longer used. The getClass() calls only work as implicit null checks. The binding was constructed on the line just before, so it cannot be null. The view model comes from provider.get, which I expect never returns null, though I still want to check that the loader cannot run before onActivityCreated assigns the field. For the preferences mode, Context.MODE_PRIVATE has the value 0, so naming it documents intent without changing what gets opened.

I am leaving some parts alone. The synchronized block that ORs 32 into pendingBits stays, because it changes binding state that invalidateAll and the generated binding logic probably depend on. That block keeps its explicit StorageSettingsBinding casts, so the cleanup stays small. Assigning `this.binding.viewModel` and calling `this.binding.invalidateAll()` without a cast only compiles if the binding field's declared type exposes both members. That type is declared elsewhere in the file, so I need to confirm it before dropping the downcasts. The memory-use comment and the subtraction of 512 stay as they are.

Because this is meant to be a pure refactor, a test should check that the behaviour is unchanged. After the activity is created, the view model should be attached to the binding and the binding's lifecycle owner should be the fragment. Choosing a directory through the picker should still reach the kind-0 callback. Memory use should load from "camera_prefs" as the stored value minus 512, so a missing key gives 0.